The Driver model names its state fields `stateJ`, `stateL` and `stateI`, which say nothing about what each holds. Callers across the app keep guessing. Give these fields names that describe their contents, so fragment and test code reads clearly.

In this fragment, two places read the driver's shift state through `user.stateJ`. One reads the connection state and phone number, where only states -100 and 4 pass the early return. The other reads the connection state before asking for a random parking id. The field holds the driver's connection and status data, so I am renaming it `driverState`. Likewise `stateL` becomes `orderQueue`, since it carries `current` and `hasPendingDispatch()`, and `stateI` becomes `tariffCache`, which is used for `findGroup`. A local comment or alias would leave the unclear names visible everywhere, so a real rename of the field on Driver is the cleaner choice.

This is only a rename, so every access has to change together. That covers FTaxometr, OrdersFragment (including its null checks on the field), AboutCarFragment, the sign-in test's await, and probably other callers that still need a look. The existing tests should still pass without changed expectations. The proof that nothing changed is that the build compiles and those tests keep working.